In RelaxCommentReply, the field-dispatch switches in onObtainField and the matching setter method identify each field's key by a raw integer literal. Those literals repeat values already kept as named constants in the class, and a comment warns that they must be kept equal by hand. If a constant changes and the literal does not, that key quietly stops reaching its field. I want both switches to take their key values from the class's own constants, so there is one source of truth and a mismatch cannot happen. Positional ids 0 to 13 and all field behaviour must stay the same.

Both dispatch methods switch on an int id. Each field is matched twice. Once by its position, 0 through 13, in field order with base_id last at 13. Once by a large key number written as a literal, such as 3355 for id, -147132913 for user_id and -332616375 for base_id. The comment above onObtainField says these literals must stay equal to the constants declared earlier in the class. So the same number is written in three places: the constant, the obtain switch and the set switch.

That duplication is the whole problem. Nothing links a literal to its constant except care. If someone changes a key constant, the constant and the two switches drift apart. A lookup by key then falls through to default. No error is raised. The comment names this risk but cannot prevent it.

The direct fix is to use the constants themselves as case labels: ID, USER_ID, CONTENT, TIME, COMMENT_ID, REPLY_PARENT_ID, REPLY_USER_ID, REPLY_USER_NAME, REPORT_NUM, REPORT_INFO, STATUS, NICKNAME, HEAD_PORTRAIT and BASE_ID. Java only accepts a case label that is a compile-time constant, so I still need to check that each of these is declared static final int with a constant initializer and is not computed at run time, for example from a string hash. If any were computed, this would not compile and I would have to fold its value into the declaration. A side benefit: if two constants ever shared a value, or one landed on a position number from 0 to 13, the compiler would reject the duplicate label. Today that kind of collision could slip through in the literal form. I considered replacing the switch with a lookup map, but that changes the structure and runtime behaviour for no gain. Named labels fix the sync problem and leave the dispatch exactly as it is.

Once the labels are named, the warning comment about keeping literals equal to constants no longer describes anything, so it goes. The comment about positions 0 to 13 agreeing with getMemberCount stays, because the positional cases are untouched. So does the note that base_id passes S_BASE_ID while the other cases pass string literals. That note is about the field-name strings, not the key ids, and those strings stay as they are.

Only the labels change. Every case body keeps its setter or getter call and its field name, and the two switches must get the same replacement so they stay mirror images. I also want to check whether any other code depends on the literal values directly. If it does, that code still agrees as long as the constants hold those values, but it should probably refer to the constants too.

A test should call onObtainField with each constant and with each position 0 through 13, and check that the expected field name and value reach the setter. base_id should arrive under S_BASE_ID. It should run the set path the same way, checking that each setter is called and handled stays true. An unknown id should still hit default. Ideally the test is keyed off the constants rather than copied numbers, so a future edit to a constant is covered automatically.